Three things go wrong in the doctor chat. When a consultation has used up all its messages and the server's answer carries no remaining time, the chat should show that the consultation has ended, with the bottom function bar visible, instead of failing. When the pre-send check cannot reach the server, the message is dropped with only a log line; the user needs a visible notice that the network failed. And opening a consultation that has no details can still show the previous consultation's description popup, which displays another patient's information.

In MessageFragment, the residue handler parses `data.getResidueTime()` with `Long.parseLong` before it checks `residue <= 0`. If the server sends no time for a spent consultation, the parse throws before the "messages used up" branch can set the closing text. The fix is to move the parse below that early return, so only responses with residue above zero need a numeric time. While I am in that file, the pre-send check's `onError` only logs. I want it to show `e.getMessage()` as a short toast. The countdown timer should also be cancelled when the session exits, next to the existing `teamHelper.cancelTimer()`.

In SessionHelper, the comment says `detailsDesInfo` is never cleared. `getConsultDetails` is asynchronous, so a consultation whose details request does not return 200 keeps the previous consult's object, and the description popup shows it. Clearing the field just before the request fixes this. I considered clearing it in the response's failure path, but that leaves a window before the response arrives where stale details can still be shown. The popup in `initPopuptWindow` is also built once with the first caller's context and reused forever. A second chat activity would then hold a popup tied to a dead context, so I will rebuild it when its content view's context differs from the caller's. Separately, the robot-message filter returns true for every message because the return sits outside its `if`. That looks wrong and probably needs to move inside the condition, with false as the fallback. Its effect on other message paths still needs a look.

For the tests, I will pull the "病情描述" button lookup into a small private helper, since two tests need it. The first test records enough consult messages on "c3001" to exhaust it. It then waits for the reply count to read the closing text and asserts the bottom function layout is shown. The second test waits for "咨询中", stops the backend, and types a message. It then expects a toast reading "网络连接失败，请检查网络"; the toast text is the error's message, so the test relies on the failed check producing exactly that string.

The third test opens the description popup once and dismisses it. It then starts a session with an unknown id, "c3999", clicks the button again, and asserts with `assertSame` that the latest popup is still the first one, meaning nothing new appeared. This probably depends on the click doing nothing while `detailsDesInfo` is null, which is worth confirming in the click handler.